The start screen loads app settings from the server but only logs the minimum Android version and drops the result. The settings should actually drive the app: maintenance mode, minimum-version checks, icon and season theme preferences. Load failures should reach the screen too, not just the log.

Right now StartPresenter subscribes to appSettingsApi.getAppSettings() and only calls Logger.log, with the androidMinVersion on success and with the error on failure. Nothing reaches the view, so maintenance, minimum version and theme flags never take effect. I want the presenter to pass the outcome to the view wrapped in UiState, with Success carrying the settings and Failure carrying the throwable. That fits the state type the project already uses, and it keeps the presenter free of Android dialogs and navigation. StartView gets an onAppSettings(UiState<*>) with an empty default so other implementers don't break. StartFragment forwards it to StartActivity, which owns the nav controller, preferences and dialogs.

Because it is a safe call on view, a result that arrives after the view detaches is dropped quietly. In the activity, a null themeShowIcons is stored as false. A null or empty season code keeps the previous season. Maintenance mode skips the version checks. Tests should pin down that success calls the view with Success holding the settings model, and that an error calls it with Failure holding the throwable.